The power-key lookup in OnBoxPowerLoaded.onResult casts the value from activity.keyTags to CustomRemoteKey by hand. This leaves redundant, unchecked casts in the callback. The activity's key-tag map should be typed so lookups give CustomRemoteKey directly. The goal is a type-safe lookup with the same behaviour.

Right now onResult fetches the power key with activity.keyTags.get(RemoteKeyUtils.tagPrefix + "4") and casts the result to CustomRemoteKey. The cast is needed because keyTags is probably declared with a raw or wider value type, so get returns Object or a supertype. The cast adds noise and only fails at runtime if something else was stored. I'm tightening the map's declaration in the activity to hold CustomRemoteKey values. Once that is done, the cast here can go and the compiler checks what goes into the map.

The cast is the only thing that changes here. The null check on powerKey stays, and so does the BINDPOWER comparison through getRemoteKey inside the altPannel and getIrData branch, so a missing key still gives null as before. Any code that puts non-CustomRemoteKey values into keyTags will now fail to compile. I still need to check the other puts and gets on keyTags across the project and drop their casts too. No new test logic is needed. A compile and a quick check that the power icon still follows altPannel's IR data should be enough.